When a plugged-in micro-service implementation throws while handling a call, the proxy skips the default implementation and returns an unprocessed result. A failing custom implementation should instead fall back to the default implementation, so one broken plugin does not stop the call from being handled.

In the proxy adapter, the call to `serviceMethod.getMicroServiceImpl()` through `method.invoke` sits inside the same try block as the default-impl step. An exception thrown by the target comes out of reflection as an `InvocationTargetException`. The outer catch takes it, prints the stack trace and jumps past the default-impl code. The method then returns `PlugSceneResponse.UNPROCESSED`, because `response` is still unset (probably null). The comment before the return even records this skip.

I will wrap only the first `invoke` in its own try that catches `InvocationTargetException` and prints it. Control then continues to the existing check, which runs the default impl when the first call gave nothing. I am not widening the outer catch or moving the default-impl call into a finally block. That keeps other failures, such as `IllegalAccessException` or a `ClassCastException` from a wrongly typed return, going to the outer catch as before. The comment before the return needs rewording to match. The import for `InvocationTargetException` still needs checking. A test should pin down two cases. When the custom impl throws, the default impl's response is returned. When the custom impl succeeds and consumes the call, the default impl does not run.